The settings and invite tests leave two user-facing flows unchecked. Tapping the privacy item only confirms that WebviewActivity is launched with type 1. It never confirms that the privacy policy text from the server's config actually appears on the page. On the invite screen, only copying the link is covered. Nothing checks the "save the share image" button, which on a normal phone with emulated, mounted storage should write the image file right away. Both flows should be covered end to end, so that a blank policy page or a failed image save is caught.

Right now the test for the settings screen clicks privacyOptionItemView and stops once it has checked the intent: the target is WebviewActivity and the "type" extra is 1. Whether that page shows anything is never tested. The invite test opens YaoqingActivity from main and checks that the dizhi text equals ApiClient.inviteUrl. It then clicks fuzhi and reads the clipboard. The yaoqing button on that screen, which saves the share image, is never pressed.

For the privacy page, the simplest end-to-end check is to build WebviewActivity from the intent the click produced. Then I wait until the webview2 WebView has had loadDataWithBaseURL called, using the Robolectric shadow's last-load record. The policy text itself should come from the backend's "/config/info" result, field privacyPolicy, through TestBackend.call. Hard-coding the text would break whenever the fixture changes, and the real point is that the page shows what the server sends. The load probably happens asynchronously after a network call, so I use TestBackend.await instead of a single looper idle. I assert with "contains" rather than equality, because the activity probably wraps the policy in some HTML.

For the image save, the activity probably branches on storage state, and it may ask for permission or take a different path otherwise. So I pin the device to the common case with ShadowEnvironment: external storage emulated and state MEDIA_MOUNTED. Then I click the button. I can't easily observe the MediaStore insert, so the assertion sticks to what the app itself produces. That is an "imgs" folder under getExternalFilesDir(null) holding exactly one non-empty file. Checking only that the folder exists would let a zero-byte write pass. Checking for exactly one file also catches a double write. The write likely happens off the main thread, so this check goes through TestBackend.await as well. The list() null check covers the moment before the directory exists.

I rename the invite test to inviteCopiesTheUrlAndSavesTheImage and widen the class doc to mention copying and saving the image. This needs imports for Environment, ShadowEnvironment and java.io.File. WebView is referenced by its full name, so no import is needed for it. The same round of work also extends the main-screen "+" menu coverage in other test classes, but those are separate. In this file, only these two flows are affected.